When a new Canfield game starts, the list of moves from the previous game is still there, so undo and replay can act on old moves. Starting a game should begin with an empty move history. Test mode chosen at launch should also reach the game logic.

The game reset sets score to startScore, moveNr to -1 and lastMove to null, then calls boardInit and sets game_state to NOT_STARTED. It never empties moveList, so the moves of the previous game carry into the new one. moveNr is reset but the list is not, and anything that reads moveList probably sees stale moves. I clear moveList in the reset, before boardInit, so the list is empty when the new deal starts. I don't rebuild the list object, because other code may hold a reference to it.

Separately, MainPane now reads a TEST argument from Main, and Game should pick that up. I copy M.testSw into testsw in the constructor, the same way T is taken from M. I also import MainPane.SoundPlayer for the sound code, which still needs checking. A test should play some moves, start a new game, and confirm that moveList is empty and that undo does nothing.